Several view models still expose their state through getter and setter methods: the drawer LiveData, the premium-status LiveData and the share callback. Fragments therefore read them Java-style. We want these exposed as plain Kotlin properties so every call site reads naturally, while screen behaviour stays exactly as it is now.

Right now the result screen calls vm.getDrawerLive() and billingViewModel.isUserPremium(). It registers its share callback through shareVM.setFreeVideoAfterAddShare with a trailing lambda. The rendering and settings fragments also call isUserPremium() in the same way. Once the view models declare these as properties, every call site has to use property access. Otherwise the code will not compile. So drawerLive and isUserPremium get read directly, and the free-video callback gets assigned with freeVideoAfterAddShare = { share() }. That assignment only works if the property is a mutable function type whose shape matches the lambda. I still need to check that in the share view model. I am not adding wrapper getters for compatibility. That would keep two ways to reach the same state.

Behaviour has to stay identical. The observer on isUserPremium keeps the LiveData active. The share button still reads only the current value, and a null value still counts as not premium, so the user still goes to the purchase screen. The settings preference check keeps the same null handling. I should also search the rest of the project for any remaining method-style calls to these members. Tests should pin down three things. The share button still branches to share() or to the purchase screen based on the current value. The drawer observer is still attached. The assigned callback still fires share().